When a push-coin round ends with a negative reward and maxRewardType is 0, the result popup still tries to name a reward at index maxRewardType - 1, which is -1. Players then get a broken or wrong reward name and a rule-dialog link. That case should instead fall through to the plain success text.

In the result popup, a negative reward takes the reward-name branch whenever maxRewardType > -1, and that branch calls getRewardName(maxRewardType - 1). With maxRewardType equal to 0 the index becomes -1. getRewardName probably has no entry for that index, so the text shows something invalid or the lookup fails. The index arithmetic suggests maxRewardType is 1-based, with 0 meaning no reward type. I'll tighten the guard to maxRewardType > 0 so only valid indices reach getRewardName. I'm not adding a special check inside getRewardName, because the value 0 should go to the existing fallback that shows the plain success text plus any pool amount.

The method's doc comment states the threshold, so it has to change to match. A test should cover a negative reward with maxRewardType 0 and expect the success text with no click listener. It should also cover maxRewardType 1 and expect the name at index 0.